Every caller that reads a preference from PreferenceUtils repeats the same boilerplate. It checks whether the public `instance` field is null, assigns `defaultInstance` to it, then casts it before use. This is noisy and easy to get wrong. Callers should just ask the object for itself and read the value in one step.

PreferenceUtils is a Kotlin `object`. It exposes a mutable `@JvmField var instance` and a `defaultInstance` getter that calls `getInstance()`. `getInstance()` lazily stores `this` into that same field and returns it. Callers in the drawer click listener and the web chrome client do not trust this. Before every read they null-check `instance`, assign `defaultInstance`, and cast with `as PreferenceUtils`. In the file chooser path that happens several times in a row. Since the object is a singleton, this ceremony adds nothing, and the public setter lets anyone overwrite the field.

I'll make the cached field private, rename it so it doesn't look like public API, and drop `defaultInstance`. `getInstance()` keeps its behaviour and still always returns this same object. Each caller then becomes a single `PreferenceUtils.getInstance().getX(...)` call. Any Java or other callers of the removed `instance`/`defaultInstance` probably exist and still need a search. A test should confirm that `getInstance()` returns the object itself and that the drawer and file-upload preference lookups read the same values as before.